Several classes use vague or misleading local and parameter names. In the storage bin list adapter, the bin icon variable is called `closestImage`, even though it holds a subtype or type code rather than an image. These names make the code harder to read and maintain. They should describe what the values actually are, with behaviour left unchanged.

In `setBinViews`, the adapter picks a code for the bin icon. It uses the bin's subtype code when that code is neither the literal string "null" nor empty, and otherwise falls back to the type code. It then passes that code to `ImageManager.getImage` to get the resource. The local variable holding the code is named `closestImage`, which suggests it already is an image or the result of some nearest-match search. It is neither; it is just the code used as a lookup key. I'm renaming it to `iconCode` so the name matches what it holds.

This is purely a rename within one method. The condition, the fallback order and the call to `ImageManager` stay exactly as they are, so no other code in this file has to change. The same kind of cleanup is going on in other classes, with names like `al1` and `ePara` and redundant casts on `getString`, so this fits that broader pass. No new test is needed beyond confirming the build still compiles. The icon should still come out the same for bins with and without a usable subtype code.